The version-update helper keeps one waiting dialog, built for the first Activity that asks for it, and reuses it for every later check, even from other Activities. If the Activity is finishing, the dialog is left showing. The update prompt can also open on an Activity that is already finishing. This leaks the old Activity and can show dialogs on dead windows. Each Activity should get a correctly owned dialog, and finished screens should neither keep it nor get new prompts.

Today `showWaitingDialog` builds `mWaitingDialog` only when it is null, so the static dialog stays tied to whichever Activity first called it. A later call from a different Activity shows a dialog whose window belongs to the old one. The static field also keeps the old Activity alive. `dismissWaitingDialog` makes this worse. When `context.isFinishing()` is true it just returns and leaves the dialog showing and referenced. I want to keep the single cached dialog rather than drop caching, because repeated checks from the same screen reuse it. So I recreate it whenever the cached dialog's owner is not the calling Activity. I set the owner with `setOwnerActivity` and compare with `getOwnerActivity`. That avoids keeping a second static Activity field.

On the finishing path I dismiss the dialog and null the field. Dismissing a window whose Activity is already going away can throw `IllegalArgumentException`, so I catch that. The field still gets cleared either way. In the version check callback, `builderDialog` should only run when the Activity is not finishing, since the network reply can come back after the user has left. A test should cover three things: switching Activities gives a fresh dialog, a finishing Activity releases it, and the prompt does not appear when the Activity is finishing.